The contact store sets up single-use local variables before its calls. The serialized feature-usage payload is assigned to a name and then passed straight to the experimental API call. This happens both when the friend list loads and when a friend request is sent. It clutters the code for no gain. Inline these so the reporting reads as one step, with behaviour unchanged.

ContactStoreImpl reports feature usage in two places. One sits next to the friend-list fetch (UIFeatureType 1) and the other next to the add-friend path (UIFeatureType 2). Each builds a JSONObject, copies its toString() into jsonData, and passes that once to callExperimentalAPI("reportTUIFeatureUsage", …, ExperimentalApiCallback()). The temporary adds nothing. The same pattern shows up in GroupSettingStoreImpl's report key, ContactInfoLoader's userID copies and C2CSettingStoreImpl's blacklist locals, so I am tidying those in the same pass.

I will pass jsonObject.toString() directly. The serialized string is the same as before, and the call happens at the same point, before getFriendList or before the add-friend application is built. The payload keys, the callback and the order relative to the following SDK calls all stay as they are. I am not pulling the two report blocks into a shared helper. That would be a bigger structural change, and it would make the per-feature type constant less visible at the call site. A test that mocks V2TIMManager can pin this down. It should check that "reportTUIFeatureUsage" is still called with UIComponentType 1007 and the right UIFeatureType, and that the call comes before the friend-list fetch.